The upload-track-event task marks success with a bare 200 literal, while the SDK's request code now gets its success and failure codes from shared named constants. This task should use the same named success code, so every request path signals success the same way and stays easy to audit.

Right now UploadTrackEventTask posts the JSON when there is some, then writes the literal 200 into ret[0] and mMaxTimeStamp into ret[1]. The number means "request succeeded", but nothing ties it to the value that callers or other tasks check against. YXGameGetRequestTask is moving to YXGameRequestCode.SUCCESS_200 for the same purpose. Leaving this task on a raw literal would let the two drift apart if the success value were ever redefined. The fix is to import YXGameRequestCode and assign SUCCESS_200.

SUCCESS_200 probably holds 200. If so, the value is unchanged, and so are the empty-database case (mMaxTimeStamp stays 0) and the exception path. I still need to check any callback that compares ret[0] to a literal 200 and move it to the constant. A test should confirm that a successful upload reports the success code and the highest timestamp, and that an empty database reports the success code with timestamp 0.